The Firebase-backed analytics sink is named AnalyticsTracker2. The name reads like a second version of AnalyticsTracker and hides that it is the Firebase implementation of AnalyticsEventSink. It should carry a name that says what it is, so readers and the DI wiring are not misled.

Right now AppModule's provider gets the FirebaseAnalytics instance for the context and the FirebaseCrashlytics instance, then returns a new AnalyticsTracker2 built from them. That Kotlin class takes those two dependencies and implements AnalyticsEventSink. It is not a successor to AnalyticsTracker. The "2" suffix suggests it is, which invites confusion and maybe wrong usage. The fix is a rename: the class becomes FirebaseEventSink, which names both the backend and the interface it serves.

I could also fold it into AnalyticsTracker or add a typealias. But a plain rename keeps the constructor and behaviour exactly as they are, so only references need to move. In this module that means the import and the constructor call in the provider. The comment about not creating new trackers stays true. Other references to AnalyticsTracker2, probably in tests or other modules, still need a look. A test should pin down that the provider returns a FirebaseEventSink and that the compile succeeds everywhere.